Video-size and decoder-counter events from the player's event dispatcher do not line up with what the dispatch runnable expects. The dispatcher now posts media3 `VideoSize` payloads and passes media3 `DecoderCounters`. The runnable still casts its target and arguments to older project-local types. The video-size, counter and text-batch cases should accept what the dispatcher actually sends, so these callbacks reach the player reliably.

`DispatchRunnable2` switches on a kind code. Cases 11, 12 and 13 cast `this.target` to `PlayerEventTask`. Case 11 casts its argument to `FrameSize`, case 12 to `CounterSnapshot`, and case 13 to `TextBatch`. `HandlerEventDispatcher.dispatchMessage` is moving to take a media3 `VideoSize` and to post `new DispatchRunnable2(11, this, payload)`, so the target of these runnables becomes a `HandlerEventDispatcher`. The old casts would throw `ClassCastException` when the posted runnable runs on the handler thread. In `DispatchTask`, the counter cases are also settling on `DecoderCounters`. I could add adapters that convert to the local types, but that only keeps a second representation alive. Using media3's `VideoSize` and `DecoderCounters` directly matches what the dispatcher already holds.

Case 13 keeps `TextBatch` for its argument and only changes the target cast, since nothing I'm touching changes that payload. The bodies read `eventTask.listener.player`, so `HandlerEventDispatcher.listener` must expose a `player` of type `PlayerHost`. That still needs a look, because `DispatchTask` reaches `dispatcher.listener.player` through a `PlayerListener`. The empty `synchronized (counters)` block only needs the object to be a `DecoderCounters`. Whatever stores the frame size on `PlayerHost` probably has to accept `VideoSize` now. A test should post each of kinds 11–13 through a `HandlerEventDispatcher`. It should check that no cast fails, and that the size is stored before listeners are notified.